The bootstrap activity calls ButterKnife and Timber through methods named `a`, whose meaning is unclear and which do not match those libraries' documented API. The activity should bind its views through the proper ButterKnife call and log popup template failures at a clear level.

Right now onCreate sets the bootstrap layout and then calls ButterKnife.a(this) before using tabHost and tabs. Those fields are probably injected views, so binding has to happen right after setContentView and before tabHost.setup, or they will be null. The intended ButterKnife entry point for an activity is inject(this), which is what the other activities use. The same `a` name shows up in the catch around showPopup as Timber.a(e, "popup template error!"), so it is not clear what log level is meant.

I'll switch the call to ButterKnife.inject(this) and leave its position unchanged. For the caught popup exception I'll use Timber.d, which matches how ItemDetailActivity and ItemDetailFragment log their caught spec-check errors. Timber.e would also be a reasonable choice, but consistency is the better default here. Whether this activity also needs ButterKnife.reset in onDestroy, as ItemDetailActivity does, still needs a look. A test should check that tabHost and tabs are non-null after onCreate, and that a malformed popup response is logged without crashing the activity.